The create/edit filters screen no longer compiles against the current filter model and coach-mark builder, which breaks the app build. The coach-mark chains are not valid Kotlin: each one assigns `showBelowAnchor` partway through a builder chain. The filter-activation call also does not match how the nutrition filter model exposes its active state. The screen should build again and behave exactly as before. Every nutrition filter starts active, and the three coach-mark steps keep their placement (below, below, above the anchor) and their padding.

Right now, when `CreateEditFiltersActivity` loads, it walks `ShopFilters.instance.nutritionFilters`, calls `setActive(true)` on each filter and adds it to `customFilters`. In the coach-mark flow, each of the three `BubbleCoachMarkBuilder` chains contains `.showBelowAnchor = true` (or `false`) followed by `.setPadding(10)`. An assignment cannot sit in the middle of a call chain, so the compiler rejects these chains no matter what the builder looks like. The filter model probably exposes `isActive` as a Kotlin property now, which would explain why `setActive` no longer resolves. `CustomFiltersActivity` needs the same `isActive = true` fix, so these should be handled together.

The fix is to write code that matches the APIs as they are, not to add adapters or extension shims. The filter flag becomes a plain `isActive = true` assignment. The builder calls become `showBelowAnchor(true/false)` and `padding(10)`, which are probably the builder's current method names, so I still need to check those signatures before relying on them. I keep `setTargetOffset` and `setOnDismissListener` unchanged. I also keep the `?.forEach` on `nutritionFilters` here, because a null list must still produce an empty adapter and not a crash.

The values stay the same: offset 1.0 and below the anchor for the dummy-view step, offset 0.5 and below for the second step, offset 0.5 and above for the third, and padding 10 for all three. A test should check that every filter in `customFilters` is active after creation, and that a null filter list leaves the list empty. It should also check that walking the coach-mark sequence shows each bubble on the correct side of its anchor, and that orientation is reset to unspecified when the last one is dismissed.